In a quiz tour, when the quiz row is bound again (for example after the list's data is refreshed), a chosen answer still shows as checked, but the submit button turns disabled. The user then cannot submit an answer they have already picked. Rebinding should leave both the checked answer and a usable submit button in place.

In `MediaContentAdapter`, `restoreGivenAnswers` calls `setSubmitEnabled(answerButtons.any { it.isChecked })` first and only then walks the buttons to check the ones matching `givenAnswers`. On a fresh bind the buttons are probably still unchecked at that point, so submit gets disabled. The restore loop then re-checks the chosen answer, but nothing enables submit again. The fix is ordering. If `givenAnswers` is empty, I disable submit and return. Otherwise I restore the check states and elevations first and derive the enabled state from the buttons afterwards. Deriving it from `givenAnswers.isNotEmpty()` instead would ignore the case where no button matches a given answer. Reading the buttons' final state is more honest.

Rebinding also shows up other spots that assume a single bind. The YouTube player adds itself to `playerListeners` on every bind, so I add it only when it is missing. The ticker bind probably should record `tickerLinkListViewHolder` so the stored holder stays current.

The test should click "1852", call `notifyDataSetChanged` on `media_contents_list`, idle the main looper, and then assert that the submit button is enabled and the "1852" checkbox is still checked.